The password-retrieval screen crashes when the server answers with an empty body or with something that isn't JSON, such as a proxy's HTML error page. It should show the normal error dialog instead: "empty http post response" for an empty reply, or the parse error otherwise. The HTTP client's connection should also be released whenever the request finishes, including when it fails.

In the background task, GetPwActivity takes the response string and hands it to Gson to build a GetPwItem. It then calls getSuccess() on the result right away. With an empty body, Gson returns null instead of throwing, so getSuccess() throws a NullPointerException. With an HTML page, fromJson throws a JsonSyntaxException. Only IOException is caught, so both cases escape and the task crashes. The connection manager is also never shut down. I'll treat a null item as a failure, set errDialogMessage to the same "empty http post response" text the non-empty check already uses, and catch JsonParseException, which covers JsonSyntaxException, showing its toString().

I'm adding a finally block that calls httpclient.getConnectionManager().shutdown() so the connection is released on every path. The login, change-password, my-data and register tasks have the same pattern and need the same treatment. A test should point the app at a stub server on the test port. For an empty reply it should check that the dialog says "empty http post response". For an HTML reply it should check that the message contains "com.google.gson.JsonSyntaxException".